On the magazine screen (MinneMagActivity, which opens from a top-page magazine link), the share action in the options menu should show its icon from the app's icon font. Today the test only checks that the article loads and is logged. Nothing confirms that the menu icon comes out as an icon-font drawable, so breakage there would go unnoticed.

The current test starts MinneMagActivity with a magazine link. It checks that the WebView's last loaded URL is that link and that a log was sent naming the activity. The menu is never exercised. The share item's icon is probably an IconDrawable of MinneFontIcons, and Iconify needs the app's font module registered before such a drawable can find its typeface. So App has to call Iconify.with on the font descriptor at startup, and the descriptor has to point at the font file in assets. I am also adding KonohanaClient.initialize in App, since older screens' stores read it through getInstance().

For the test, I build a RoboMenu for the activity, call onCreateOptionsMenu directly, and assert that menu.findItem(1).icon is an IconDrawable. Calling the method directly keeps the test independent of the toolbar and of menu inflation timing. The item id 1 is assumed to be the share action. It should be checked against MinneMagActivity before I rely on it.